On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes at start. It asks for the mobile network's info, gets none, and fails when it reads that info's state. The same happens wherever the app checks connectivity before talking to the server. Such a device should be treated as having no mobile connection, and the app should start normally over Wi-Fi. Server calls also need to be possible off the main thread, because Android refuses network access on the main thread.

Today the accessor for JSON requests, the picture accessor and LoadingActivity each call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. When the device has no mobile network, getNetworkInfo returns null and the getState call throws, so startup dies before login is even tried. The Wi-Fi lookup is written the same way, but a Wi-Fi-only device does have Wi-Fi info, so only the mobile lookup needs guarding for this case. Rather than adding null checks at each call site, I'll put one helper in CommonUtil that takes the manager and a network type and returns DISCONNECTED when there is no info. Each mobile-state read then calls it, and the existing CONNECTED/CONNECTING comparisons keep working unchanged.

Separately, the synchronous access(...) in the JSON accessor does network I/O on whatever thread calls it, and that is the main thread whenever an activity calls it directly. I'll add an asynchronous overload: it runs the same synchronous access inside an AsyncTask and delivers the result through a small callback interface on the main thread. A failed call gives the callback null, because the synchronous path already returns null on failure. A convenience overload defaults showSuccessMessage to false. Callers in activities still need moving over to it. I'll keep the synchronous method, since code already running on a background thread can keep using it.

The test base should flag any server request made while the main looper's thread is inside HTTP client code, other than through the test base's own call(...), and fail in teardown if one happened. It also needs a way to simulate a Wi-Fi-only device with the Robolectric shadow connectivity manager: mobile info set to null, Wi-Fi connected. A start test should pin down three things: on such a device LoadingActivity shows the Wi-Fi toast, goes on to MenuActivity, and ends with a baby id set.